The station reset in the "other" settings screen has no test. The flow matters: the user must confirm in a dialog before anything happens, and the app must then start again with its station reset. That means it lands on the home screen and shows the default "Weather" station. If any step quietly breaks, users could lose their station choice without being asked, or end up somewhere odd after the restart. I want this path covered from the button press through to the restarted app.

MasterActivity's onCreate checks whether the incoming intent's action is "com.welbetro.android.weather.RESET_STATION" and, if so, calls getInitGuardian().resetStation(). Its comment says the settings screen starts the app with that action after a station reset. Nothing checks the chain from the settings button to that call, so I'm adding a Robolectric test to OtherSettingsFragmentTest. It opens settings and checks that settings_other_station_name reads "Weather" and that settings_other_auth_reset is not shown. It clicks settings_other_staion_reset_button (that id's spelling is odd, but it is the one the test has to use), settles, then presses the positive button of the latest dialog from ShadowDialog and settles again.

Checking only the started intent's action would prove the hand-off but not its effect. So I also build a fresh MasterActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I assert that its navigator's current destination is DestinationEndPoint.HOME and that getWSIApp().getStationConfig().name is "Weather". The test casts to android.app.AlertDialog to reach getButton. I still need to confirm the confirmation dialog is that framework class and not a support-library dialog, or the cast fails. I also need to confirm the button id matches the layout exactly. The new imports are AlertDialog, DialogInterface, Intent, Robolectric and ShadowDialog.